In the local album screen, the check that decides whether a file is a picture or a video is called `vb.q`. Nothing in that name says what it tests, yet it controls two things: whether a copied file gets a `.png` or `.mp4` name, and how the picture and video counts are split. Anyone reading `LocalAlbumActivity` has to go and find the helper to learn its meaning. The check should carry a name that states it is an image test, used the same way everywhere it appears in the project.

Right now `LocalAlbumActivity` calls `vb.q(path)` in two places. In the result handler for `selectPathList`, a path that passes gets a generated `.png` name in the album folder and any other path gets `.mp4`. In `getResourceCount`, the same test splits each `ClassBean` into `picCount` or `videoCount`, while `totalIndex` sums the list sizes. The helper returns true when the path is non-null and its lower-cased extension is one of jpg, jpeg, png, gif, bmp, webp, heic or heif. So "q" really means "is image", but a reader can't tell that from the call site. The comments here spell out "the vb.q test", which only repeats the opaque name.

I'll rename the class to `MediaKind` and the method to `isImage`, and keep the body exactly as it is. Adding a wrapper next to the old name would leave two spellings of the same check, so a plain rename is cleaner. Since the method changes name, every caller has to move with it. That covers this activity's import, both call sites and the two comments that name the test, plus the other users: the provider that hides the duration label, the loader that reads durations only for non-images, `MoveActivity` and `CloudSeeActivity`. I'll search the project for any remaining `vb.q` before I finish.

Behaviour should not change at all. Null paths are still not images, so they still count as videos and get `.mp4`. Extensions still match without regard to case. Any test only needs to pin the split itself: an upper-case ".JPG" counts as an image, ".mp4" does not, and null is false.